The strukturaIzvjestajaAnkete table definition declares only its columns and its primary key. It has no relationships to the anketa, element and tipElementIzvjestajaAnkete tables its columns refer to. Because of this, its row wrapper cannot expand to those parent rows. The table should declare these relationships so that callers can reach the survey, the element and the report element type from a report-structure row.

Right now StrukturaIzvjestajaAnketeTable registers its fields, including the nullable sifTipElementIzvjestaja integer, and calls addPrimKey on sifStrukturaIzvjestajaAnkete. That is all it does. The wrapper side is being extended with anketa, element and tipElementIzvjestajaAnkete parent wrappers. Those wrappers call addParentWrapper with the names fkStrukturaIzvjestajaAnketeAnketa, fkStrukturaIzvjestajaAnketeElement and fkStrukturaIzvjestajaAnketeTipElementIzvjestajaAnkete. Those names need to exist on the table, or the wrapper has no join to resolve. So I declare three ForeignKey objects here, with exactly those names. Each one has a single KeyPair: sifAnketa, sifElement and sifTipElementIzvjestaja, each mapped to the same-named column on the parent table. I follow the pattern used in StudOdslPredTable, where a reused fk variable is passed to addForKey.

The names must match the wrapper strings character for character, because that is the only link between each parent wrapper and its foreign key. sifTipElementIzvjestaja is nullable, so that parent join can find nothing, and the wrapper comments already allow for a null parent. I should still check that the anketa, element and tipElementIzvjestajaAnkete tables really key on those column names. A test should build the wrapper with an expand constraint that allows all three parents. It should check that each addParentWrapper finds its foreign key, and that a row with a null sifTipElementIzvjestaja still loads.